The device list adapter still calls PassportManager.getUiHelper() to show its toasts for offlining and deleting devices, both on success and on failure, and when a network request is cancelled. Across the passport module, toast display has moved to the accessor that the other account screens now use. The birthday editor, the nickname and avatar editor and the logout page have all moved over. This adapter still goes through the old entry point. It should show the same messages through the same path, so that the module builds against the current PassportManager API and behaves the same way everywhere.

Today, in the offline flow, this adapter removes the device from deviceList and refreshes the view. It then shows psdk_offline_device_success through PassportManager.getUiHelper().showToast. In the delete flow, it saves the trimmed list into MdeviceSession before showing psdk_delete_device_success. Both flows fall back to psdk_offline_device_fail or psdk_delete_device_fail in their else branches. Their onCancel handlers dismiss loading and show psdk_tips_network_fail_and_try. That makes six call sites, all using getUiHelper(). The sibling screens in this same refactor call PassportManager.getPreferenceStore().showToast(activity, ...) with the same arguments, so that accessor is the current home for toasts. Leaving this adapter behind would probably break the build, or leave the module split across two accessors.

The fix is a straight substitution: the accessor changes and nothing else. Each call still passes activity and the same resource id, and the branching, the list updates, the dismissLoading calls and the trustDeviceUi reload all stay as they are. In the logout page the old showToastMessage also collapses into showToast with a String argument. Here every call already uses showToast with a resource id, so I only need to check that getPreferenceStore() has a showToast that takes an int resource. The birthday screen's use of resource ids suggests it does. I also want to confirm nothing else in this file still reaches for getUiHelper(). I will not touch the callbacks' control flow.

A test should pin down a few things. On offline success, the device is gone from the adapter and the offline-success toast is requested with the activity. On delete success, the session's trust devices match the adapter list and the delete-success toast fires. The failure branches show their fail strings. onCancel shows the network-retry string after dismissing loading.